In the level-selection screen, the padding variable is named `horizontalPadding`, but it is applied as top and bottom padding on the easy, medium and hard labels, and a comment has to apologise for the name. Readers get misled about which sides are padded. The name should match how the value is used.

In ChooseLevel, one value, `horizontalPadding`, computed as `params.getHeight(1.0f)`, goes two ways. `textView_note` gets it on the left and right. `textView_easy`, `textView_medium` and `textView_hard` get it on the top and bottom. The comment calls the name misleading. I can't rename it to `verticalPadding` the way I am in MainActivity, where all three menu items use it only as top and bottom padding. Here that name would be just as wrong for the note. Splitting into two variables with the same value would add clutter for no real gain. So I'm using the neutral name `padding` and replacing the apologetic comment with one that says which views use it on which sides.

This is purely a rename. The computed value and every setPadding argument position stay the same, so layout should not change. No test needs to pin down more than that the four views keep their current padding. A quick visual check of the screen is probably enough.